In DtInterceptor, two anonymous observers name their Boolean parameter `aBoolean`. The name gives no hint of what the emitted value means, one being a permission-grant result and the other a login result. The goal is clearer naming only, with behavior left exactly as it is.

Both `BaseErrorObserver<Boolean>` callbacks in DtInterceptor take a parameter called `aBoolean`. In the second one, the value decides the branch: when it is true, the trimmed `subUrl` is written into extras under "bridge_url" and `callback.onContinue(postcard)` is called. When it is false, navigation is interrupted. That means the flag is a logged-in result, so I'm renaming it `loggedIn`. The first observer switches on `path` and, as far as these lines go, doesn't read the Boolean. Its stream is probably a permission request, so `granted` fits there. I should still confirm that against the upstream operator before settling on the name.

These are purely local renames inside each `onNext`. No signatures or overrides change. In the second callback the `if` condition has to use the new name, and I need to check that no other reference to `aBoolean` is left in either body. Nothing else in the project depends on these names. Behavior is unchanged, so the existing tests on the continue/interrupt paths are enough, and no new test is needed.